MessageDialog and the other ad helpers call library methods through single-letter names, such as i(), a(), c() and e(), instead of the real AlertDialog.Builder and FirebaseCrashlytics methods. That makes the code hard to read and tied to one library build. The calls should use the public API names with the same behavior.

In its constructor, MessageDialog inflates a view, passes it to the AlertDialog.Builder through i(), and gets the dialog from a(). In the show path, a failure is printed and then sent to FirebaseCrashlytics through c() with the "Error = " message, then recordException, then e(). What these short names mean is unclear, and they probably only resolve against one specific library build. From how they are used, they should be setView, create, log and sendUnsentReports. Keeping them leaves the code fragile and hard to follow. The same pattern appears in RecommendationDialog, AdmobNativeLoader and AdsUtils: Glide's o0 becomes listener, and AdData accessors move to setters and getters. So I am changing those files together rather than adding a wrapper around the odd names.

Behavior should stay the same. The view is still set before create(), so later setters still change the live views whether they run before or after show(). The catch block still logs, records the exception and flushes reports, and show() still returns this. A test should build the dialog, show it, and check that the content view belongs to it. I would also force an exception during show() and confirm that the same instance comes back and nothing is rethrown.